After the home screen is recreated, for example on a rotation, the ad banners do not properly belong to the new screen. The ad logic is shared app-wide and still holds on to the first, destroyed home screen. So fallback banners can be built against a dead activity, and tearing ads down is not tied to any screen. Each home screen should own its ads. After a rotation, a fallback banner must be created with the replacement activity as its context, and destroying ads should affect only that screen's banners. A reloaded interstitial should also release the one it replaces.

Today the home screen and the tests reach the ad logic through AdsHelper.getInstance, a process-wide instance. The tests call it with null arguments just to get back whatever instance already exists. That means the helper keeps the context and ads container it was first given. When MainActivity is recreated, the new activity probably gets the same helper, still bound to the old activity. Any banner created later in the fallback chain, such as the StartApp Banner after Facebook and AdMob both fail, then carries the destroyed activity as its context. It may even be added to a container that is no longer on screen. That leaks the old activity and shows ads in the wrong place.

The fix I want is ownership. Each MainActivity creates and holds its own AdsHelper in a field, here named adsHelper, and passes its own context and relativeLayoutAdsContainer. I could make the singleton refresh its context whenever getInstance is called. That would still leave one shared object whose state changes under whichever activity called last, and destroyAds would still not be scoped to a screen. A per-activity instance makes the lifetime obvious: the helper lives and dies with its screen. The getInstance call sites, and probably the start-interstitial scheduling in MainActivity, need a look so that they use the field.

While I am here, FacebookAdsHelper.loadFacebookInterstitialAd replaces facebookInterstitialAd without releasing the old one. It should destroy the previous InterstitialAd before creating the next. isInterstitialLoaded still reflects only the newest ad, and the doc comment should say the previous one is destroyed.

Edge cases: the delayed start interstitial must still arrive through the helper of the screen that scheduled it, and it must stay absent when SHOW_AD_ON_START is false. I also need to check that a recreated activity does not pick up a helper, or a pending callback, from its predecessor in a way that still reaches the old context.

For tests, the banner fallback test should build MainActivity with Robolectric, call setup and then recreate, and use the container of the recreated activity. It should drive the Facebook error and then the AdMob failure. It should check that the AdMob view becomes GONE and assert with assertSame that the resulting Banner's context is the recreated activity. The older instanceof check would pass even with a stale context. The second half of that test should call destroyAds on the home's own helper, read through field(home, "adsHelper"), and expect the banner to become GONE. The interstitial-delay test should likewise read the helper from the opened home. It should check that facebookInterstitialAd is null just before SHOW_AD_AFTER_SECONDS has passed and set just after, and that it stays null with SHOW_AD_ON_START off.